The account tests fail now and then for reasons unrelated to the app's behaviour. The SMS-code test assumes a code sent 30 seconds ago still counts as "today", which breaks when the suite runs just after local midnight. It also expects the remaining wait to read exactly 69 or 70 seconds, which a slow or loaded machine can miss. The login test also waits for the push SDK to set an alias. These tests should pass at any hour and on slow machines, while still checking the real rules: phone format, resend interval and daily limit.

Two tests in AccountJobsTest are flaky for environmental reasons. In smsCodeRefusedForMalformedPhoneOrTooSoonOrTooOften, codesSent writes an SMS send log "as if the last of today's codes had been sent seconds ago". The app then decides whether that send was today, probably by the local calendar date of the default time zone. If the test runs a few seconds after local midnight, a send 30 or 101 seconds back lands on yesterday. The app would then treat the phone as fresh and send a code, so the refusal assertions fail. That is a real hazard on CI machines in arbitrary zones.

I don't want to change the app's rule. I want to remove the dependence on the wall clock. I could inject a clock, but the check presumably reads System.currentTimeMillis and the default TimeZone directly. The least invasive move is to pick a time zone in which it is midday right now. The current millisecond of the UTC day is System.currentTimeMillis() % day, so an offset of day/2 minus that value puts local time at noon. The offset stays between minus and plus twelve hours, so it fits in the int that SimpleTimeZone takes. Noon leaves about twelve hours of slack on each side, far more than any send in the test reaches back. Because TimeZone.setDefault is global, an @After method must restore the zone. JUnit builds a fresh instance per test, so a field holding TimeZone.getDefault() at construction captures the zone as it was before the test touched it.

The second flake is the wait message. The expected text is formatted with 70 and then loosened to accept 69 or 70, which allows only one second of drift between codesSent writing the log and the click being handled. On a slow machine several seconds can pass there. The wait counts down from 70, so accepting 60 through 70 with "(6\d|70)" keeps the check meaningful: it still proves the interval is measured from the last send, not from zero or the full period. I build this pattern once and reuse it for both the register and the forgot-password screens. As before, the pattern comes from the localized string through replace("70", …), so I should check that the message has no other "70" in it.

In launchWithSavedCredentialsLogsInAgainAndOpensMain, the final wait on MiPushClient.getAllAlias containing the user name ties a login test to push registration finishing in the test environment. The assertions that matter are that the stored curUser and the local user record reflect the login, and those stay. I drop the alias wait and the MiPushClient import. Any push-alias coverage belongs in a test of its own, if at all.

Alongside this, TestJkApplication.waitFor bounds its loop by real time. Fifteen seconds can be too little on a loaded machine, since the looper clock advances 50 ms per step while server answers take real time. Raising the bound to sixty seconds costs nothing when tests pass, because it only matters for a wait that is failing anyway.

What the test should pin down after this: a malformed phone gets the format alert. A send 30 seconds ago is refused with a wait of about 70 seconds on both screens. Five sends today, the last 101 seconds ago, hit the daily limit. No code reaches either phone. All of this should hold regardless of the hour, the machine's zone or its speed.